The top-up screen's UI state type is named `TopUpState2`, which says nothing about what it models and is easy to confuse with the separate `TopUpState`. It should get a descriptive name across the screen, view model and state-combining code, so readers can tell the two apart.

`TopUpUiStateFlows.combineUiState` combines the three preset amounts, the enabled flag and the selected payment method into a `TopUpState2`. It emits Loading until low, medium and high are all non-null, and Content otherwise. A null payment method still yields Content. The name `TopUpState2` sits beside `TopUpState`, which drives the top-up button in the same composables. The numeric suffix hides the real split: one type holds the amounts and payment section, the other holds the top-up action. Renaming it to `TopUpUiState` matches the view model's `uiState` property and the `TopUpUiStateFlows` object. Keeping it as a plain rename, rather than merging it with `TopUpState`, leaves behavior untouched.

The sealed interface and its Loading and Content members get the new name. The return type and both branches in `combineUiState` change with them. So do the screen's `TopUpScreenContent`, `BodyContent` and `ButtonsContent` parameters and `when` branches, and the view model's `uiState` and its Loading initial value. The interface is internal, so nothing outside the module should break. Other references, such as tests, probably need the same update. Existing tests should still pin that any missing preset amount gives Loading, while a null payment method still gives Content.